The slip-card contract's method names don't describe what the screen does. "addFriend", "getUserProfiles", "setAdapter" and "onFriendAdded" read as generic friend and profile operations. Sibling contracts are also getting screen-specific names. I want the slip-card model and view methods named for the card flow so call sites read clearly.

Right now SlipCardContract's Model has two methods. addFriend(userId, message) returns a BaseResponse<String>. getUserProfiles() returns a BaseResponse of a UserProfile list and takes no paging or filter argument. The View2 has setAdapter(SlipCardAdapter) and onFriendAdded(String). The same "addFriend" name also appears in PhoneContactsContract, and "setAdapter" appears in PhoneContactsContract, ContractsApplyContract and others. That makes it hard to tell which screen a call belongs to, and the names don't match what this screen does, which is loading slip cards and submitting a card with a message. I'm renaming them to submitForm, getSlipCards, setSlipCardAdapter and showCardMessage. This follows the sibling contracts that are moving to setContactsAdapter, setGroupAdapter and setHomeHeadAdapter.

I keep every signature exactly as it is: the same parameters, return types and generic payloads, and the same no-argument fetch. That way this is purely a rename. The slip-card model implementation, the presenter and the activity or fragment implementing View2 all need the matching renames. I'll also grep for any remaining callers of the old names. The main check is that the project compiles. The presenter still needs to route the submit result to showCardMessage and the fetched list into the adapter set through setSlipCardAdapter.